When I modify a placed do-something order and delete one of its errands, editing a later errand afterwards saves my changes into the wrong errand, because the remaining errands have moved up. A newly added blank errand also lacks an empty time value, unlike its other text fields. After deleting, each edit should land on the errand I actually tapped, and a new errand should start with an empty time.

Right now, when the order loads, each DoInfo gets its position in infos as its id. The detail screen sends the DoInfo back with that id, and onEventMainThread(DoInfo) writes it into that slot. The id is set only once, at load. After a delete shifts the list, an item keeps its old position as its id, so the write-back goes one slot off or past the end. The cleanest fix is to renew the id in the item-click handler with the tapped position, arg2, just before opening DoSomethingInfoActivity. That value is already passed as the "id" extra. I could renumber every item after each delete, but that needs a loop wherever items are removed, and the comment at load would still promise something only partly true. Setting the id at tap time covers loaded and added items alike, so I'll update that comment too.

The add-errand path sets name, things and phone to "" but never sets the time, so the time is probably left null. I'll set it to "" as well. A test should load an order with several errands, delete an early one, tap and edit a later one, and check that the edit lands on the tapped errand and the others stay unchanged. It should also check that a newly added errand has an empty time.